The image-loading helper in common.helper is still called ImageLoader2. The name says nothing about what the class does, and the trailing "2" hints at some earlier version that no longer matters. Every adapter and dialog that shows covers and avatars refers to it by that name. I want it to carry a name that says it loads images through Glide, with every caller updated and image behaviour left unchanged.

In LiveSquareAdapter the live-room cover, a RoundedImageView, is loaded through ImageLoader2.loadRoundedImage. The teacher avatar, a CircleImageView, goes through ImageLoader2.loadCircleImage. Many other screens call the same static helpers: LiveTeacherInfoDialog, FeedAdapter, AlbumAdapter, CatalogDialog, LiveSimpleListAdapter, DataSelectAdapter, SubscribeSearchAdapter and LiveOverFragment. They use loadCircleImage, loadRoundedImage, loadCoverImage, and the loadImage overloads with and without a host argument. The helper most likely wraps Glide, so I am renaming the class to GlideImageLoader rather than putting a new facade in front of it. A wrapper would leave the unclear name alive and add a layer for no gain.

Because this is a pure rename, each call site only needs its import and its class qualifier changed. Method names and argument order stay exactly as they are, so null or empty URLs and the rounding and circle-cropping behaviour should not change. I still need to check that no reference to ImageLoader2 remains in files I haven't touched yet, including any reflection or string-based lookups, and that the helper class itself is renamed. There is no new logic to test. A clean build is the main check, plus a quick look at the live square list to confirm covers and teacher avatars still render.